The book store and book circle style fragments call the shared display and theme helpers under several different names for the same thing. This fragment uses DisplayUtils.dp2px and ThemeManager.getThemedDrawable, while sibling fragments use dp, dipToPx, colors/tints and applyThemeColor. These probably don't match what the utilities actually expose, so the fragments may not compile. Each fragment should call the single agreed helper names, with no change to sizes, colours or layout.

Here the badge set-up in the view initialisation converts 3dp, 6dp and 2dp with DisplayUtils.dp2px. The 3dp value sets the BadgeView radius and badge size. The 6dp value is the badge's right margin. The 2dp value is subtracted from the title's text size. The info row background comes from ThemeManager.getThemedDrawable with group_newmenu_bg. Across the other style fragments, the same conversions and lookups appear as dp, dipToPx, getThemedDrawable, colors, tints and applyThemeColor. The cause is naming drift. The intended helpers are probably DisplayUtils.dip2px and ThemeManager.getDrawable, but I still need to confirm those signatures in the utility classes.

I'll rename the call sites instead of adding aliases for every variant in DisplayUtils or ThemeManager. Aliases would keep several names alive for one behaviour and invite more drift. The arguments stay exactly as they are: the int literals, the new int[]{0} state array and ThemeColor[4] for the badge colour. So the pixel values and drawables should not change, provided dip2px rounds the way the old helper did. I need to check that, and also whether dip2px takes a float, since another fragment passes 2.0F. The same rename has to go through the sibling fragments, including ThemeColor/ThemeTint, setThemeColors and ImageLoader2.loadImage. A useful check is that every style fragment compiles. Beyond that, a test should confirm the badge margin and size still come out as 6dp and 3dp in pixels on a known density.